The borrow tab fragment, like several other screens, sends and matches event-bus broadcasts with bare integers: 38 and 39 trigger a reload, and 104 asks to switch to the book page. Nobody can tell what these numbers mean without tracing every sender and receiver, and a typo silently breaks the link between screens. The fragment also carries misspelled field names (an "oder" list and a "mannPower" service string). Replace the magic numbers with the project's shared named event types and fix the spellings, with no change in behaviour. Readers should be able to follow the event flow by name.

Today `onBroadcastMsg` in TabBorrowFragment calls `loadData()` when `event.msgType` is 38 or 39. The empty-state borrow button sends `new BroadCastMsg(104, null)`, which MainActivity reads as "select position 1", the book page. None of these numbers says what it means. The only clue is a comment saying TabBookFragment handles type 104. If a sender and a receiver ever drift apart, nothing fails at compile time. The screen just stops reacting.

The project already has, or is getting, a shared holder of named event codes in `com.zalvador.eventbus.event.EventType`. The same cleanup is going through MainActivity, WaitFragment, CurrentFragment and VIPActivity, so this fragment should use the same names. From how the constants are used, 104 maps to `broadcast_book`. The reload condition becomes `broadcast_borrow_success` or `broadcast_giveback_success`. Before I swap them, I still need to check in `EventType` that these two constants really equal 38 and 39, and that `broadcast_book` is 104. The whole point is that behaviour stays identical, and a wrong mapping would quietly break the refresh after borrowing or returning a book. I would rather reference the shared constants than declare local ones here. Local copies would bring back the same drift problem under a different name.

The misspellings get fixed at the same time. `mOderList` becomes `mOrderList` everywhere it is used. That covers the adapter construction in `initComponent`, the clear-then-add in the `GetBookOrder` callback, and the two visibility checks that decide whether `ll_order` and `rl_empty` show. The local `mannPowerService` becomes `manpowerService`. It must stay `final` because the anonymous click listener captures it for `CallUtils.callPhone`. Both are private or local names, so no other file depends on them. WaitFragment has its own `mOderList` with the same typo and gets the matching fix separately.

The edge cases are the ones the current code already has, and they must not move. The order list is still cleared before the code check, so a failed response empties the order section. It still holds at most one entry, and only when `getBookList()` is non-null. The customer-service text still falls back to "或请联系客服。" when the number is empty. I am not touching the comments that mention "type 104" in prose. They stay accurate as long as the constant keeps that value, though they could later be reworded to use the name.

Beyond this file, the new import of `EventType` is the only addition. Every other sender of 38, 39 and 104 should eventually use the same constants. I still need to look at whichever files broadcast the borrow-success and return-success events. Any that still send raw numbers will keep working, but the cleanup is not finished until they are converted too.

A test should pin the mapping itself: `EventType.broadcast_book == 104`, `broadcast_borrow_success == 38` and `broadcast_giveback_success == 39`. Beyond that, posting a `BroadCastMsg` of each success type should trigger `loadData`, and another type should not. Clicking the empty-state button should post a message whose type equals `broadcast_book`. The rename needs no dedicated test. Compiling is enough to show that every reference was updated.